The tags result page's share-text callback is written against app.network's ApiCall, ApiCallback and ApiResponse types rather than the project's Retrofit client. Its failure path also builds the fallback text through an unclear helper, android.support.v4.media.h_2.h. Other callbacks now use Retrofit's own types, so this one should too, so that the tags request can hand it straight to Retrofit. Behaviour must stay the same. pendingText changes only on an HTTP 200 whose body's message is "success", ignoring case. On failure, the fallback text is still built from tagUrl and the install share text.

PostTagsCallback implements ApiCallback<PostTagsApiResponse> from app.network. In onResponse it checks isSuccessful(), then that code() is 200, then that the body is non-null, then that getMessage() equals "success" ignoring case. Only then does it set activity.pendingText from getWhatsapp_template(). It also calls getTemplate() when userId is non-zero and getGuestTemplate() otherwise, but both results are discarded. The body is read through a public field, response.body. In onFailure it builds the fallback share text. That text is "View #" plus tagUrl, the creations/posts/likes line with the tag link, tagUrl again, a blank line, and ShareHelper.getInstallShareText(activity). The chain starts from android.support.v4.media.h_2.h("View #"), a helper whose purpose is unclear.

The callbacks around this one are moving to retrofit2's Call, Callback and Response. UserPointsCallback and CommentDeleteCallback already make that move, and ShareHelper's own callback methods follow. This class should match, so the tags request can probably pass it to enqueue directly. Retrofit's Response exposes body() as a method, not a field. So every place that reads the body has to call body(): the initial assignment, the template reads in both userId branches, and the pendingText assignments. The onResponse and onFailure signatures take Call and Response in place of ApiCall and ApiResponse. The names of the callback methods themselves stay the same here.

For onFailure I'll begin the chain with a plain new StringBuilder("View #"). It yields the same string without going through the unclear helper, and it drops this class's only use of that helper. The appended pieces and their order stay exactly as they are. That matters because the comment in onFailure says the share listeners build the same text when pendingText is empty. I keep the branch structure and the discarded getTemplate and getGuestTemplate calls as they are, because this is a type migration and not a change in behaviour. Calling body() several times returns the same object, so the earlier null check still covers the later reads. I still need to check the code that enqueues this callback to confirm it now passes a retrofit2 Call.

A test should pin down both userId branches. With a 200 response and message "SUCCESS" in any case, each branch sets pendingText to the whatsapp template. A non-200 code, a null body, or any other message must leave pendingText unchanged. onFailure must produce the exact fallback string for a given tagUrl and install text.